On the game list screen, returning from any other activity (not just the uninstall flow) triggers an install of the selected download's package. The install step should happen only when the user is coming back from an uninstall they started for an already-installed package. Unrelated activity results should no longer start installs.

Today onActivityResult ignores requestCode and resultCode completely. It reads viewModel.downloadState and, if the payload is a HotGameBean, goes on to install that package. The click handler starts uninstallApp(it, 222) when the package is already on the device and calls installApp directly when it is not. Any other activity result that comes back to this fragment therefore fires the install path as well. That includes results from other requests and stray results that arrive after the uninstall round-trip has already been handled.

I'm gating the handler on requestCode 222, plus a fragment field that records that an uninstall is actually pending. The field is set right before uninstallApp and cleared in the direct-install branch. The handler clears it as soon as it passes the gate, so one uninstall leads to at most one install. Checking the request code alone would still act on a 222 result we never asked for in this session.

The field is not saved across process death. If the fragment is recreated mid-uninstall, the install step is skipped. That seems acceptable but is worth a look.

Tests should check three things: a result with a different request code does nothing; a 222 result with no pending uninstall does nothing; a second 222 result after the first is ignored.